The news and article list screens each hard-code a page size of 10 twice: once in the request's takeCount and again in the load-more check. These two numbers must always match, so changing the page size means editing many places by hand. The page size should be defined in one place that all the list screens share.

Right now CelebratedSholarsActivity sends takeCount 10 for GET_NEWS_LIST. It then enables pull-to-load only when data_news.size() == 10. The comments even warn that the two must match. The same pairing appears in StudyNeedLookListActivity, GetNewsListActivity, PersonnelAssessmentActivity and GetQuestionListActivity. AfterHomePageActivity, PrepareExamActivity and PrepareProcedureActivity also pass takeCount 10. If one literal drifts from the other, load-more either never turns on or turns on after a short page. All these screens extend DataLoadActivity, so I'll reference a single TAKE_COUNT constant in both spots. That constant probably lives in the base class, but I still need to check where it is declared. I prefer this to a per-class constant, because a per-class constant would still let screens disagree.

Behaviour should not change as long as the constant stays 10. The existing comments that mention 10 still describe the current value. A test should check that the takeCount sent equals the threshold used. A full page should keep load-more on, and a shorter page, such as 7 items, should turn it off.